The test screen and its confirmation dialog call the support library through short, opaque names: a base class `c`, a transaction type `w`, and methods such as `e().a()`, `a(toolbar)` and `confirmDialog.a(ft, "dialog")`. Nobody can tell what these do, and they break as soon as the library's internal naming shifts. The code should use the library's public, readable API and keep its current behaviour.

Right now TestActivity extends `android.support.v7.app.c` and gets a transaction of type `w` from `e().a()`. It shows the dialog with `a(ft, "dialog")` and installs the toolbar with `a(toolbar)`. These names are unclear. From how they are used, I read them as the AppCompat activity, the support FragmentTransaction, `getSupportFragmentManager().beginTransaction()`, DialogFragment's `show`, and `setSupportActionBar`. I am swapping each for its public counterpart. I am not restructuring anything, because behaviour has to stay the same: the dialog is still shown under the tag "dialog", and the toolbar still becomes the action bar.

This can't be done in one file. ConfirmDialogFragment has to extend the public DialogFragment, override `onCreateView`, `onAttach` and `onCreate` by name, and call `dismiss`/`setStyle` by name. Otherwise the `show` call won't resolve, and the overrides won't line up. MainActivity should move to AppCompatActivity too, plus the ContextCompat/ActivityCompat permission calls, so all the screens stay consistent. The other changed files probably need the same review. A test should check three things: the test screen starts with the toolbar as its action bar, a detected whistle shows the dialog under "dialog", and its button reaches `onDialogConfirmed` and dismisses the dialog.